When a server accepts the connection but is slow to answer, requests through the API client wait with no limit, because the configured timeout only covers connecting. A 204 reply with no body also fails badly when the client reads the response. Slow replies should fail with a timeout error within the configured seconds, and a 204 should come back as an ordinary HTTP error carrying its status code.

Today HttpConexionHelper applies timeoutSeg only through setConnectTimeout. Once the socket is open, a stalled server holds the caller with no limit, which the null-timeout comment's 30 seconds hides. The read timeout needs to be set beside the connect timeout in every place the helper opens a connection, so one timeoutSeg value covers both. I still need to check that the client turns the resulting socket timeout into HttpTimeoutException, because that is what callers and the test expect. For a 204, the connection has no error stream, so readIt gets null. Returning "" there is simpler than guarding every caller. The status then travels normally, and the client probably treats anything other than 200 on a JSON GET as an HttpException.

In the test, the embedded server needs two new behaviours. A "/lento" route sleeps 2000 ms before answering. Status 204 must be sent with a response length of -1, and nothing may be written to the body, because a 204 cannot carry one. The tests should show that "error204" raises HttpException with code 204, and that setting timeoutSeg to 1 on the client makes "lento" throw HttpTimeoutException. The gap between a 1-second limit and a 2-second sleep keeps that test reliable without making it slow.